The "mine" tab in the sns module still relies on its own copies of shared pieces. It uses a local user-profile model, a local holder for the signed-in user's profile, a local round avatar view, and a separate "my attention" screen. The majiabao side already has a profile model, a fans/follow screen and a round image view, and the common library's request helper has moved packages. The sns mine tab should use the shared versions. Its follow row should open the same fans/follow screen, and the profile it loads should be the one other screens read back.

Today `MineFragment` parses the profile response as `BaseBean<UserInfoBean>`, using the sns-local `UserInfoBean`, and hands the result to `UserInfoManager.getInstance().setUserInfo`. It draws the avatar into the sns `CircleImageView`. The follow row, `ll_follow_contain`, opens `MyAttentionActivity`. The requester is imported from `com.common.sns.network`, but the other screens I am touching import `ApiRequester` from `com.common.sns.http`, so that import needs to move too.

The cause is duplication. The vest screens already read `com.welverex.majiabao.chat.bean.UserInfoBean`, which carries every field this fragment uses: avatar, coin, the VIP and super-VIP flags, and level. `ShareHelper.showLevel` reads the last-saved profile from the majiabao user-info holder. If this fragment keeps writing to `UserInfoManager`, `showLevel` never sees anything and silently does nothing. So the fragment should save into the same holder that `ShareHelper` reads, and parse into the same bean type. I am not keeping an adapter between the two bean types. Both come straight from the same Gson parse, so converting one into the other would only add a copy to keep in sync.

While I am in this file, two call styles are hard to read. `EventBus.a().a(this)` and `.c(this)` have unclear short names, so I am writing them as `EventBus.getDefault().register(this)` and `unregister(this)`. The pairing stays in `onCreate` and `onDestroy`. The Glide chain's `.b(...)` and `.a(...)` become `placeholder(...)` and `error(...)`, and both still use `R.mipmap.default_head`. The intent is the same; the names just say what they do.

For the follow row, the vest `MineFragment` opens the combined fans/follow screen with no extra for follows and with `data_type` set to "1" for fans. In the sns fragment, `ll_follow_contain` is the follows entry, so I open the screen without the extra, matching the vest follow row. The coin logic stays as it is. An empty coin leaves the count and label alone. "0" shows the recharge prompt and hides the label. The super-VIP-before-VIP crown order also stays. The holder only keeps the bean in memory, so it returns null until the first successful load, and `showLevel` already guards against that.

Other code still needs checking. Anything else in the sns module that imports the local `UserInfoBean`, `UserInfoManager`, `CircleImageView` or `MyAttentionActivity` must be moved over or left deliberately. The `headImg` field type and its layout XML probably reference the sns `CircleImageView` and need switching to the majiabao one. Any getter the fragment calls beyond avatar, coin, VIP flags and level has to exist on the new bean. I also need to confirm that the shared bean's field names match the JSON keys from the profile endpoint, since Gson maps them by name.

A test should check a few things. After a response with code "0", `getInstance().getUserInfo()` in the shared holder returns the parsed bean, and `ShareHelper.showLevel` shows its level. Clicking the follow row starts the combined fans/follow screen with no `data_type` extra. The fragment registers with the default EventBus on create and unregisters on destroy. The coin cases for empty, "0" and a positive value should still render as before.